Notify types and update states are passed around as bare integers like 0, 1 and 2, both when operations are built and when they are checked, for example in IBandActionManager's wait-for-notifies handling. Readers can't tell what each number means, and a typo compiles quietly. We want named values used everywhere instead.

Right now waitForNotifies in IBandActionManager checks operation.notifyType against the literal 0. When it matches, the manager marks the current execution as indefinite and moves on to the next operation. The callers build IBandBleWaitForNotifiesOperation with 0 or 1, and createNotify gets 1. BaseImplementation compares getNotifyType against 2 and passes 0 or 3 to setUpdateState. Nothing at those call sites ties 0 to "wait indefinitely", 1 to "once" or 2 to "stop", so the meaning only holds because everyone remembers it.

I'll use named values: RequestParser.NotifyType for notify types and UpdateState for update states. Here, 0 becomes NotifyType.INDEFINITELY. This only works if the constants keep the integer values the wire format and existing checks rely on. The type of notifyType, getNotifyType's return value and setUpdateState's parameter probably need to change or line up with them too. I still need to check those declarations. A test should confirm that an INDEFINITELY wait still sets indefinite and advances, and that a ONCE wait still waits for the result.